Several local variables and one parameter in the post comment adapter have names that say the wrong thing. The string read from the private posting key preference is called `publicKey`. The 0/1 vote flag is called `upVotes`, although the code also handles a real upvote count. Names like `comment2`, `data1` and `encodeString` say nothing about what they hold. In `rebuzzWithComment` the view holder is called `item`, which is easy to confuse with the comment. I want these names to match their contents so the vote, rebuzz and edit paths are easier to read and review. Behaviour must stay exactly the same.

The adapter works correctly today, but its names fight the reader. In the vote click handler, a local called `upVotes` starts at 0 and becomes 1 when the user casts a vote. It is passed both to `comment.setUserHasUpvoted` and to `voteCall`. Right beside it, `comment.setUpVotes(comment.getUpVotes() ± 1)` adjusts the actual count. Two different things share nearly the same name, so a reader can easily think the count is being sent to the server. Inside `voteCall` the matching parameter is already called `userHasUpvoted`, and it is used to build `VoteData`. Using the same name at the call site makes it clear it is one value.

The worst name is in `voteCall`. The value read from `PREF_PROFILE_POSTING_KEY_PRIVATE` is stored in a variable called `publicKey` and then passed to `Utility.decodePrivateKey`. I only want the name to say what the preference is: the private posting key. I am not changing how it is read or used. The other names are vaguer rather than wrong. `comment2` in the bind path holds HTML, after URL decoding and after newlines are turned into `<br>`, and it goes into `Html.fromHtml`. `comment2` in the mention restore loop is the current text of the edit field. `encodeString` actually holds a value that has already been run through `Uri.decode` twice. `data1` is the `Data` from the vote response. In `rebuzzWithComment` the `VHItem` parameter is `item`, but everywhere else in the adapter a view holder is `holder`, and `voteCall` itself declares a local `Comment item`. Renaming it to `holder` matches the rest of the class.

I could go further. The repeated `getInfoToShow() != null && !equals("")` checks and the double decode could be pulled into helpers. That would mix structural change with naming and make the review harder to trust. I am keeping this to pure renames, so every line keeps its logic and only the identifiers change. The inner `userHasUpvoted != null` check inside the block that already tests it, and the `decodeString` local, stay as they are for now.

I need to check scoping for each new name. In `rebuzzWithComment` the anonymous `CallbackConfirmation` reads the parameter. The parameter is never reassigned, so it stays effectively final after the rename. I still need to make sure no local or field called `holder` shadows it in that method. In the click handler, `userHasUpvoted` is reassigned, so it must not be captured by any inner class. It is only passed directly to `comment.setUserHasUpvoted` and `voteCall`, and those calls are fine. I also need to check that no existing local called `userHasUpvoted`, `commentHtml`, `editedText`, `decoded` or `responseData` is already in the same scope. In `voteCall`, the `Comment item` local is left alone. With `data1` renamed to `responseData`, it is now clearer which object is the server reply and which is the list entry.

All of these names are local to their methods, and `rebuzzWithComment` is private. No other file should need to change. I will still search the project for any reflective or string-based reference, even though I don't expect one.

Because nothing should change in behaviour, a test should lock in current behaviour rather than new behaviour. A bound comment such as "Hi%21\nthere" should still show "Hi!", a line break, then "there". Toggling upvote should still send 1 when selecting and 0 when deselecting, and move the count by one each way. A failed rebuzz should re-enable the button. The edit dialog should still restore mentions at every occurrence of a linked user name, following the repeated search described in its comment.